The mock terminal status notification manager misbehaves in several ways. A startNotification request that is refused for a bad frequency or unknown addresses still gets a session and timers, so the application receives notifications for a request it was told had failed, and that correlator stays taken. A request without a duration fails instead of being limited by the max session length. A session with a count of 1 ends without statusEnd when infinite requests are allowed, and an unlimited session (count 0) stops silently after its first notification. Refused requests should leave no trace, and sessions should end correctly.

In startNotification, the session is put into sessions right after the POL0005 count check. The SessionCleaner timer is posted at the same point, before the frequency check (POL0009), and the StatusChanger timer after it, before the table-of-valid-terminals address checks (SVC0004, SVC0006). When one of those later checks throws, the exception reaches the caller but nothing is undone. The session stays in the map, the cleaner is scheduled, and after an address refusal StatusChanger starts sending statusNotification callbacks, at once if checkImmediate is set. The correlator stays occupied until the cleaner fires, so a corrected retry with the same correlator probably collides with it.

The fix I prefer is to run every check first and only then register the session and post both timers, just before returning StartNotificationResponse. The other option is to keep the early registration and remove the session in each throw path. That does not work because the timers are already posted to their zones and would still fire. StatusChanger would also need a guard for a missing session. Registering last is simpler, and a refused request never starts anything. The frequency value is still computed before its check, where it already is, so I can reuse it for the StatusChanger post. The duration computation moves down with the cleaner, since nothing above uses it.

Moving the duration computation also exposes toMillis(null). The duration is optional in the request, but toMillis calls time.getUnits() without a null check and would fail on a missing one. I want a null to mean "no limit of its own". I return Integer.MAX_VALUE for it, so the comparison with maxSessionLength*1000 picks the configured maximum. This fits the clamping to the int range that toMillis already does. Frequency also goes through toMillis. A null frequency would likewise become Integer.MAX_VALUE, and what the POL0009 check does with that still needs a look.

The third problem is in StatusChanger's count handling. It removes the session, decrements the count, and posts statusEnd only when the result is 0 and allowInfiniteRequestedNotifications is false. With infinite requests allowed, a count-1 session is removed and the application never hears that it ended. A count of 0, which probably means unlimited when infinite requests are allowed, becomes -1 and matches neither branch. The session is dropped after one notification with no statusEnd. I am changing this so that reaching 0 always sends statusEnd. Any other result puts the session back, storing the decremented count only when it is positive, so 0 stays 0 and the session keeps running until the cleaner ends it.

Edge cases: maxSessionLength*1000 is int arithmetic, and I leave it as it is. A duration shorter than the max is still used as given. A session the cleaner has already removed is a separate path inside StatusChanger that I am not changing here.

The tests go through the published mock servers, with a callback receiver of the test's own. They should pin down four things. First, a request refused with POL0009, SVC0004 or SVC0006 produces no callbacks at all, and the same correlator can then start a valid session. Second, a request without a duration is accepted and notifies. Third, a count of 1 gives exactly one statusNotification followed by statusEnd, whichever way infinite requests are configured. Fourth, a count of 0 keeps notifying past the first callback. The refusal tests change the manager's config, so they need a fixed order, and name order is enough.